The dynamic-feed adapter refers to its layouts and views by bare integer literals such as 2131558764 and 2131362310. Those numbers are assigned by the build and can shift whenever resources are added or removed, so a row can silently inflate the wrong layout or look up the wrong view. They also say nothing about which view is meant. Every layout and view reference in this adapter should use its named resource, so the code survives resource changes and can be read. Behaviour should stay exactly as it is. The other list adapters need the same treatment.

DynamicAdapter registers six item types. Types 1, 2, 3 and 6 use one layout and types 4 and 5 use another, and every one is given as a raw integer. The avatar is registered as a child-click view by number. In convert, the user name is set through a number, the avatar is loaded into a number, and the image view is hidden or shown through yet another number. Type 5 sets that same name-view number to the task id followed by "任务奖励". Meanwhile tv_time and tv_content in the same file already go through R.id, so the file mixes the two styles.

The literals are fragile because aapt assigns these values during the build. Adding or removing any layout or id can renumber them. The code would still compile, but it would fail at runtime with a null view or a wrong-type cast, or it would bind to the wrong view. The only sound fix is to use the generated R constants. I'm not going to keep the numbers and explain them in comments, and I'm not going to define local constants that duplicate them. In this project the mapping is item_dynamic and item_dynamic_amount for the layouts, and civ_avatar, tv_name and iv_image for the views. I need to confirm that each named id actually exists in both layouts. Types 4 and 5 inflate item_dynamic_amount but still bind tv_name, civ_avatar and iv_image, so those ids have to be defined there as well.

Behaviour must not change. Types 5 and 6 still set iv_image to INVISIBLE, keeping its space. The other types set it back to visible and load the URL, so recycled rows are still reset. This file already uses R.id, so the import should already be there. FriendshipAdapter and AccountAdapter did not use R before, so they need the com.garvatia.app.R import. ChatAdapter, LetterAdapter, ClusterAdapter and the rest get the same substitution.

A test should inflate one row of each of the six types and check a few things. The correct layout is used, and tv_name shows the user name, except for type 5, which shows the task-reward text. iv_image is invisible for types 5 and 6 and visible otherwise. A tap on civ_avatar reaches the child-click listener. Rebinding a recycled row from type 6 to type 1 should make the image visible again.